The articles filter interactor and its neighbours refer to the reactive and paging types by opaque names like g_2, m_2 and i0.m0_2. That makes the code hard to read and review. The ask is to use the real RxJava Observable/Single and AndroidX paging types so signatures say what they mean. Behaviour should stay the same.

Right now ArticlesFilterInteractor imports w7.g_2 and types the result of the saveFilters chain as g_2. The chain is saveFilters(...).s().y(...).G(ShowLoadingAction).B(...). It is then passed to Dispatcher.applyMainFlowable and subscribed with H. The name g_2 gives no hint that this is an RxJava Observable. The repository interface is moving to real types, with saveFilters returning Single<Boolean> and observeFilterOptions returning Observable. So the local here should be io.reactivex.Observable, matching what BookmarksListInteractor gets for the same s()/y()/G()/B() shape.

The fix is only the import and the declared type. The operator chain, the onFiltersSaved/onSaveFiltersError handlers and the checkNotNullExpressionValue message all stay as they are. I keep the variable name flowable, which is slightly misleading, to avoid widening the change. The implementing repository and the other interactors change in step. I still need to check that Dispatcher.applyMainFlowable accepts an Observable. A test should confirm that saving filters still emits ShowLoadingAction first, then the success action or LoadingErrorAction.